When one person logs out and someone else logs in on the same device, the new user still sees the previous user's conversation list, and the chat screen fetches peer info on its own. Each user should see only their own conversations. Each user's list should come back when they log in again. Peer info should be available to screens through IMCore like the other services, so screens stop calling the repository directly.

Right now IMCore.login only calls client.login when the user id changes. ConversationServiceImpl holds one map of conversations that nobody clears, so the next user inherits it. MessageServiceImpl already keys by peer only, and it is moving to a by-user map. The conversation side needs the same split. IMCore is the one place that knows both the old and the new user id, and it knows them before client.login runs. So I keep a typed field for the ConversationServiceImpl, register that same instance in services, and call switchUser(client.getUserId(), userId) just before logging in. The previous id can be null on first login, and switchUser handles that. Putting this in the service's own listener would lose the old id.

The kept list reaches the service on the main thread. A message can arrive for the new user in between, so a newer conversation must survive the restore. A test should log in A, add a conversation, log in B and expect an empty list, then log back in as A and expect A's conversations. I also register UserServiceImpl so ChattingActivity can get it through getService.